The upcoming-flight card mapper no longer compiles. The flight booking's inactive check is now a function, and the flight info UI model has renamed its parameters. The card has to build again and still show the same codes, duration, middle status and cancellation state.

Right now `isDepartureCancelled` and `isArrivalCancelled` read `isInactive` as a property on the first and last booking of the `QuabeVel` bound. `createFlightInfo` also passes `originCode`, `destinationCode`, `middleStatus` and `isFlightCancelled` to the UI model. Both of those APIs have moved. `isInactive` is called as a function now, and the model's parameters are `departureIataCode`, `arrivalIataCode`, `middleStatusUiModel` and `isCancelled`. The sibling event mapper is being renamed the same way (`displayStatus`, `scheduledTime`, `visibility`), but those are `FlightEventUiModel` parameters, so this file follows its own model's renames, not the sibling's.

I'm only changing call syntax and parameter names. The values stay bound exactly as they are: the origin and destination codes, the any-flight-cancelled flag, and the middle status. I'm not adding back a property shim on the booking side. When there is a single booking, first and last are the same element, so that booking still decides both departure and arrival cancellation. A mapper test should confirm that `departureIataCode` gets the origin and `arrivalIataCode` the destination, so the two aren't swapped. It should also check that `isCancelled` follows the booking's inactive state.